On the card edit screen, a navigation event can fire more than once. After a navigation has already happened, a later change in the image-upload status causes the same navigation (to a contact field, the preview, back, or any other destination) to be delivered again. Each navigation request should reach the screen exactly once. Requests made during an upload should still wait until the upload finishes.

Today `navigationEvent` combines `_navigationEvent` with `isUploadCompleted`. For contact-field, preview and back navigation, it holds the event back while an upload is running, by emitting null. When the upload is done it turns `_loading` off and lets the event through. All other events pass straight through. The trouble is that `combine` re-runs the lambda every time either input emits. So whenever `isUploadCompleted` changes, the last navigation value is pushed out again, even if it was delivered long ago. Holding events back depends on that re-run, so I can't just drop the upload flow or use `distinctUntilChanged`. That would also swallow a real second request for the same destination.

I plan to tag each upstream emission with a fresh identity object by mapping `_navigationEvent` to a pair of `Any()` and the event. The flow keeps the last token it actually delivered, and the lambda returns null for a token it has already delivered. A held-back event has no token recorded, so it still goes out once the upload completes. Two equal events emitted one after another get different tokens, so both are delivered. The getter builds a new flow on each access, so the token variable lives inside the getter body and is scoped to that one flow. Tests should check three things: an event is delivered once even when the upload status toggles afterwards, a held-back event arrives exactly once after the upload completes, and repeating the same event twice navigates twice.